The game thread class for the "Longer" game is hard to read and maintain. The field that sets how fast the virus moves is called just `t`, so the level logic in `checkLevel` and the screen-size setup that tune it are hard to follow. The thread priority is a bare number, and there are leftover oddities: a pointless unary plus in the width/height swap, a throwaway null `Canvas` variable, and a redundant cast when adding points to the score. I want the code to say what it means. Gameplay, level thresholds and timing must stay exactly as they are.

Right now a single int field `t` starts at 1. `checkLevel` rewrites it on every call from `itemCounters`: 1 under 50 items, then 2, 3, 4, 5, 6 at the thresholds 50, 100, 150, 200 and 300, and 7 from 400 on. It is tripled for any XLARGE screen, or for XHIGH density on a NORMAL screen. The screen-dependant callbacks set it to 2 or 3 and also set FPS and `delay`. `run` passes it to the `Virus` constructor, and `virus.reset` gets it each time a virus respawns. So `t` is the virus speed, but nothing in the code says so, and the comment before `Misc.screenDependantMethod` has to explain its role by hand.

The fix is to rename it `virusSpeed` everywhere and update the comments that describe it. I considered going further, for example turning the chain of `if` statements into a lookup table or an early-return ladder. That would change how the code is structured, and the comment about "smallest matching threshold wins" would need rewriting. The thresholds are easy to check as they stand, so I keep the structure and change only the name. The `Log.i` call goes on printing the label "_ t _" with the new value, so existing log output looks the same.

The other edits are small and keep behaviour the same. `setPriority(10)` becomes `setPriority(Thread.MAX_PRIORITY)`, which has the same value, 10, but says what it means. In the subtract-and-add swap, `dWidth = +dWidth + dHeight` loses its unary plus, which never had any effect. Both draw loops build a `Canvas c = null` only to pass it on, so they can call `drawGame(null)` directly. I need to check that `drawGame` has no overload that a bare null would make ambiguous; I expect there is only the `Canvas` version. In the highest-jump branch, the `(long)` cast on `point.getValue()` does nothing. Since the cast version compiled, `score` must already be long or wider, so the int is widened by normal numeric promotion and the sum is the same.

This is part of a broader tidy-up. In `Points`, the index field `points` next to `value` is just as unclear, so it becomes `valueIndex`. `Cell.fullCell` should use `MAX_LEVEL` instead of a literal 19 explained by a comment. The loop's `DELAY` has a redundant cast as well. One item in `Cell` does change behaviour: `positionLightX` is computed from `POSITION_CELL_M_X` instead of the light's own X ratio. That is a real fix and not a rename, and it should be reviewed on its own merits. Before renaming, I need to search the project for any other reference to `t` on this thread, although as a private field it should only be used inside this class.

The edge cases are in `checkLevel` at its boundaries, and they should be pinned down. 49 items should give 1 and 50 should give 2. 120 should give 3. 399 should give 6 and 400 should give 7. The screen multiplier needs its own cases: XLARGE at any density triples the value, XHIGH on NORMAL triples it, and XHIGH on other sizes does not, because `&&` binds tighter than `||`.

For tests, I would like a check that calls `checkLevel` with set item counts and screen combinations and asserts the resulting `virusSpeed`. I would also check that the M and XH screen callbacks still produce speeds 2 and 3, FPS 24 and 12, and `delay` of `1000 / FPS`. If the field stays private, these checks may need a getter or a way to observe it through the `Virus` it configures. Otherwise I would play a session and confirm the virus speeds up at the same points as before.